The media service currently only hands back a media through a one-shot suspending get, which fetches it through the download pool once and reads it from its file. Callers cannot observe loading state or react when a file appears later. The service should expose its media as an observable stream backed by a store5 store, reporting a failed read before the download and the data after it. The existing test should exercise that stream.

Today the test calls service.get<AudioOutput>(media) inside runBlocking on a background thread while the main thread is pumped, since the pool's listeners run there. That only checks a single fetch-then-read. The service is moving to a store5-backed flow, getAsFlow, which emits StoreReadResponse values, so the test has to consume that instead. I take the first emission that is a StoreReadResponse.Data and call requireData() to get the AudioOutput. Filtering with first { it is StoreReadResponse.Data } matters because the stream probably emits loading and an error first: before the download, reading the file fails because it doesn't exist yet. Taking plain first() would pick up one of those and fail.

The rest of the harness stays the same: the latch, the 20-second deadline and the main-looper pumping loop. The byte comparison against the served payload still checks that the right bytes came through. I'll also rewrite the class doc so it says the store reads before and after the download. The service interface, its implementation and the store wiring change in other files. I still need to check that the flow actually reaches a Data emission after the fetch writes the file, and does not stop at the first error. Otherwise the test would hang until the deadline.